The real-time order test depends on whatever maximum grab-order count is stored in app preferences when it runs. If that stored limit is zero, left over from another test, or smaller than expected, the pushed order may not be accepted. The test's setup should fix this value itself so the order flow is exercised the same way every time.

RealTimeOrderTest's setup stores a driver in DriverPrefs, sets the online status to ONLINE, clears the RobOrderManager order list, builds a real order between two local places, and pushes it with command -1006 through onOrderReceived. Nothing in that setup fixes the maximum number of orders a driver may grab. I expect RobOrderManager, or something it calls, to check a limit from AppPreferences before it takes a new order, so the test silently depends on that stored value. I should confirm that check before relying on it.

My plan is to call AppPreferences.setMaxGrabOrderNumber(2) after the order list is cleared and before the push. I'm choosing 2 rather than 1 so that the one pushed order fits inside the limit, and so that any step where an order is counted against the limit does not trip it. I'm setting the value in the test rather than changing the production default, because the default belongs to the app and not to this test. The test should then confirm that the pushed order is received and handled the same way on every run.